The order model no longer builds against the network service interface. Several calls use method names the service does not declare, such as the call-car orders, shift list, shift details, offline payment, order info, price, comments, order square, publish and pay-drive calls. The fence and shift-time requests also build their bodies as maps of Any, while the service expects maps of String. The model should call the service under the names and types it declares, so the project compiles and every request reaches the same endpoint with the same header and body as before.

OrderModel is a thin layer. Most functions join token_type and access_token into a header string, sometimes fill an ArrayMap body, pick a service method, and wrap the result in observe. The branching is all on the model side. serviceType 6 goes to the intercity variants for order info and price. For comments, 6 and 20 each get their own endpoint and every other value falls to the special one. isGetOn picks the boarding or alighting fence call. None of that logic is the problem. The calls just don't match the interface any more: getCallCarOrders, getDriverShiftsByDate, getShiftDetails, payDriverOfflineTrade, getSpecialOrderInfo and the other names are not what the service declares.

The matching service methods are getCallCarPickedOrders, getShiftList, getPassengerInfoQrCode, payDriverOffline, ordeInfo, intercityOrderPrice, orderPrice, intercitycomments, crossBorderAppraise, comments, strokeSquare, publishOrder and payDrive. Some of these are spelled oddly, like ordeInfo and intercitycomments, and why is unclear. I will call them exactly as declared and not rename anything on the service side, because the other models are being moved onto the service's names the same way. PersonalModel and LoginModel now call getCaptcha, requestOAuthToken, checkMobileCode and similar. Keeping the model thin and matching the interface is the consistent choice. Adding aliases in the interface would only split the naming.

The body maps for chooseOriginFence, chooseDestinationFence, getShiftTime and chooseRouteFence change from ArrayMap<String, Any> to ArrayMap<String, String>, because those service methods take string maps. I need to check every put in those blocks. The coordinates are already turned into text with toString, and the comment notes that 30.5 becomes "30.5". upFlag is the literal "0" or "1". The code values such as originCode and originCityCode probably are Strings already, but if any put passes an Int or a Double directly, the build will flag it and I'll convert it there. The payDriverOffline and payDrive bodies stay ArrayMap<String, Any>, because orderId and the numeric fields go in raw.

Nothing on the wire should change. The header stays "$token_type $access_token". strokeSquare keeps the raw token with page and the page size of 10. The publish call still receives the same logged body. One comment near that call still names affirmShiftOrder, so I'll update it so it doesn't point at a method that no longer exists. The stray Log.e there is untouched by this work.

Other callers of the service may still use the old names. PersonalModel, LoginModel and the router services are being adjusted alongside this. Anything else that calls the service directly, such as view models or repositories, still needs a look. The whole module has to compile before this counts as done.

For tests, compiling is the first gate. Beyond that, I'd pin the dispatch with a mocked service. serviceType 6 should hit ordeInfo's intercity counterpart and intercityOrderPrice, and any other value should hit ordeInfo and orderPrice. Comments should go to intercitycomments for 6, crossBorderAppraise for 20 and comments otherwise. The header string should be exactly the type, one space, then the token. The fence maps should carry the expected string keys for each branch, with upFlag "0" on boarding and "1" on alighting.